The hashing helper in the scankit codec package still logs its failures through Logger2, while the rest of the package's logging is being moved onto the single Logger class in com.huawei.hms.scankit.util. The digest and secret-key-derivation failure paths should report through Logger, keeping the same levels, tags and return values. Then the codec code uses one logging entry point.

HashUtils has two helpers. The first gets a MessageDigest, encodes the digest of the string's bytes, and returns an empty string on NoSuchAlgorithmException or UnsupportedEncodingException, logging a warning each time. The second derives a key through a secret key factory and returns null on InvalidKeySpecException or NoSuchAlgorithmException, logging an error each time. All four log calls go through Logger2. The same switch is being made in AnalyticsBridge, AppContextManager, ReportBuilder, UrlChecker, ScanResultHolder, BitmapBarcodeWriter and C40Encoder. The calls there use warn, error, info, debug and log with the same argument shape on both classes, so Logger probably offers the same static methods. I still need to confirm that before dropping Logger2.

The fix is only to change the import and the receiver at each call site. I keep the warn or error level, the tag and the message, and I keep every catch block's return value ("" or null), so callers see no difference. I'm not wrapping Logger2 or aliasing it, because that would leave two entry points, which is what this work removes. Any remaining Logger2 references elsewhere in the project still need a look. A test should force the missing-algorithm paths and check that "" and null still come back and that the message goes out through Logger at the same level.